The account screens (registration, login, profile edits) show their toast feedback by passing raw numbers such as 0 and 1 as the duration argument. A reader has to remember that 0 means short and 1 means long, and nothing in the code says so. The calls should name their duration with Android's standard Toast duration constants. Every message must keep exactly the same display length it has today. This is a readability and maintenance cleanup with no change in user-visible behaviour, and it should be applied consistently wherever these magic numbers appear in the account flows.

In RegisterTask.onRegisterResult, every Toast.makeText call passes a bare integer as its last argument. Most pass 0. The final fallback branch, which shows the raw server response string, passes 1. The other branches cover an empty or null result, "103", "1", "5", "7", "200.1" and "100.1". On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current behaviour is correct, but the code is opaque: someone reading it cannot tell that the fallback is deliberately long while everything else is short. Lint also flags literal durations, because makeText's duration parameter is meant to take one of the named constants.

The fix is a mechanical substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. The important constraint is preserving behaviour. I shouldn't "normalise" everything to short. The unknown-response fallback in RegisterTask stays long, and MobileNumberEditListener, which uses 1 for all three of its validation toasts, becomes LENGTH_LONG rather than short. I considered adding a small helper such as a showToast(context, resId) wrapper, since the code repeats ApplicationUtils.getResId(...).intValue() everywhere. That would be a larger refactor touching resource lookup, though, and the goal here is only to name the duration. Keeping the call shape identical keeps the change easy to review.

The same pattern appears in NicknameEditListener, UpdateInfoTask, UpdateInfoWithBindCheckTask, EmailOkListener, MobileNumberEditListener and LoginTask, so they all get the same treatment. Other files probably use the same literal durations too, and I should search the project for makeText calls ending in a numeric literal to catch them. Toast is already imported wherever makeText is called, so no new imports are needed. The resource-id overload and the CharSequence overload of makeText both accept the same duration constants. The hard-coded Chinese strings, such as "注册失败", stay as they are; localising them is separate work.

There is little to test in terms of logic, since compiled behaviour should be identical. A useful check is that RegisterTask's fallback branch still produces a long toast, while a known code such as "103" produces a short one. The same goes for MobileNumberEditListener producing long toasts. A lint run should no longer report literal durations in these classes. Beyond that, I'll smoke-test the register, login and profile-edit flows manually to confirm the messages and timings look unchanged.